The desktop preview screen loads its image through calls like `b.v(this).r(...).s0(...)` on a class imported as `d.b.a.b`. Nobody can tell what that code does. It also doesn't match the readable library calls being adopted across the other activities. The image loading should be written with plain, named Glide calls so it can be maintained.

Right now `initView` in PreviewDesktopActivity calls `b.v(this).r(previewDesktopUrl).s0(mDataBinding.ivPreviewDesktopImage)`, with `b` imported from `d.b.a.b`. From the sibling activities I can tell this is the image loader. It takes a context or activity, loads the URL, and puts the result into the ImageView. So I want the equivalent `Glide.with(this).load(previewDesktopUrl).into(...)` and an import of `com.bumptech.glide.Glide`. I'm passing `this` on purpose and not `mContext`. That way the request stays tied to the activity lifecycle, the same as the old `v(this)` call. SeePictureActivity already uses `mContext`, so I'm not copying it here.

The same rename happens in PreviewLockScreenActivity and the other activities, so they need to stay consistent. I should still check that no other files import `d.b.a.b`, and that the Glide dependency is in the build. There is no real logic to test. A manual check that the preview image still shows for a valid URL should be enough.